In the examine-detail pay-list test, the step that opens a waybill forces the RecyclerView's size by hand, fixing the width at 1080 pixels, before reading its rows. The test should rely on the real layout pass, so it stays honest and portable across devices.

Right now, once `ExaminePayListFragment` is on top and its `rv` adapter reports 3 items, the test calls `measure` on the list with an exact 1080 width and an unspecified height. It then lays it out at `0, 0, 1080, measuredHeight` before calling `rows()` and tapping the first row's `R.id.item`. That forced pass hard-codes a screen width and can hide a real layout problem. It may also fight with the layout the activity already performs, which makes the test less trustworthy than it looks.

I'll drop the manual measure and layout so `rows()` works on whatever the framework laid out. I'm assuming `rows()` and `waitFor` together see bound children once the adapter has three items; that still needs checking in the helper. If the rows aren't attached yet, the better fix is to wait on attached children rather than re-forcing a size. The test should still pin down that tapping the first row leads to `ExamineWaybillDetailFragment`.